When an SD file import hits a record whose values the database refuses to store, for example because a table constraint rejects them, the import does not behave well. Such a failure should be counted exactly once in the import progress, the remaining records should still be written, and the import should finish on its own instead of leaving the extraction hanging. Users importing large files need one bad record to be skipped and reported cleanly, not to stall or distort the whole job.

The import path extracts records from the input and hands them on to be written into the table, updating a progress object that tracks failures. A write error is a different kind of failure from a parse error: the record reads fine, but the insert throws. My suspicion is that this error is not routed back through the same bookkeeping as other per-record failures. Probably it is either counted more than once, for instance once for a failed batch and again when rows are retried one at a time, or it escapes in a way that leaves the extracting side waiting forever for a consumer that has stopped. I still need to trace the writer and the hand-off between the two sides to confirm which it is.

I don't want to abort the whole import on the first write error. The existing failure counter already treats bad records as something to skip and report, so a rejected insert should take the same route: record one failure for that row, carry on with the next, and let extraction run to its normal end. The cleanup after an error also has to let the extraction finish, not just the row count.

For the test I will reuse the table from the existing import test. I add a CHECK constraint on the column labelled "name" with plain SQL, so that the value 'bad' cannot be written. Then I import two records, "bad" followed by "good", with a fresh progress object. I wrap the import in assertTimeoutPreemptively with a 30-second limit so a hang fails fast. The test asserts that getFailed() is exactly 1 and that a filtered count for "name equal good" finds the good row. Putting the bad record first checks that the import keeps going after the failure.